The H5 event bridge no longer lines up with the current versions of the gift, chat, IM, pay, share, toast, music and visitor-login components. Several of the calls it relies on have been renamed or reshaped there, so the bridge no longer builds. Web pages can then no longer reach features such as the gift panel, message sending, conversation deletion, WeChat payment, sharing, logout and the location post page. The bridge should work against the current component interfaces, and the behaviour H5 pages see should stay the same: the same callbacks, the same toasts and the same navigation.

The event module is a long list of JS-bridge handlers. Each one forwards into some component. The gift panel handler passes a `GiftSendCallback` whose `clickSend(SendGiftModel)` sends the JSON back with code 0. Conversation deletion calls `getConversation` and then `removeConversation`. The pay handlers call `PayManager.pay` and `payWithhold`. Several toasts go through `ToastUtils.showTip`. Share images call `setThumb`. The message bridge uses `MessageSender.sendText` and `sendLinkCard`. Those components have since changed their surface, so each of these call sites points at a member that no longer exists.

The cause is plain API drift, not a logic fault. I want to keep each handler's control flow exactly as it is and only retarget the calls. The targets are `findConversation` and `deleteConversationBySessionId`, `openWeiboProfile` and `openWeChat`, `startPay` and `startWithholdPay`, `showText`, `releaseLevitates` on logout, `VisitorUtils.gotoLogin` on the location path, and the public `thumb` field on `SLImage`. A wrapper layer that keeps the old names would hide the drift and add one more thing to maintain. Pay appears in at least two handlers and in several A/B branches, so every `pay`/`payWithhold` site must move together, or one branch will be left broken.

The gift dialog needs more care. The gift panel launcher in the Kotlin bridge already moves to `GiftCallBack` and overrides only `onDismiss`. That suggests `GiftCallBack` gives defaults for its other methods, so here I can override just `onGiftBuyCallBack(GiftUserBuyBean)` and keep replying with code 0 and the serialized bean. The JSON payload's shape now follows `GiftUserBuyBean` and no longer `SendGiftModel`. I still need to check whether the H5 side reads particular fields from it.

The link-card path is the real edge case. `str6` may have been re-encrypted earlier in the handler, and `sendLinkCard` took it as it was. `ChatMessageSender.sendShareLink` takes more arguments, and I'm passing `UserSession.decryptUserId(str6)`, which matches what the text branch already does. The extra slots get `null`, `null`, `0` and `""`. I should confirm in the sender that these mean "absent" and do not, for example, force a card type. `str8` keeps its place as the trailing payload before the empty string.

The album picker currently unwraps the context through `ContextUtils.INSTANCE.getActivity`. That helper's package has moved, and I'm switching to a direct `(Activity)` cast, the same as the other handlers in this file already use. It still needs a look, though, because a bridge hosted in a `ContextWrapper` would fail that cast where the helper would have unwrapped it. The `ContextUtils` import moves to its new package, probably because other spots still use it. The `SendGiftModel` and `GiftSendCallback` imports go. Other modules that implemented `GiftSendCallback` or called the old pay and toast names will need the same treatment.

A test should pin down several things. The gift bridge should return code 0 with the serialized purchase bean. Deleting a conversation should remove it by session id and still post `ConversationDeletedEvent`. The Text branch and the link branch should both deliver to the decrypted user id. Each pay branch should reach `startPay` or `startWithholdPay`. A missing WeChat client should still show "没有安装微信客户端" and stop there. Placeholder users on the location flow should be routed to login with "登录即可查看详情".